The shared base class for the Robolectric tests has no quick way to read what a view on a screen says, and no way to make the device look offline. New tests for the gym info, settings and engage screens need to check displayed text. Tests also need to exercise no-network behaviour without each one repeating the setup itself.

AppTestCase already gives subclasses helpers such as nextStarted, which reads the next started activity's class name through shadowOf. The new tests (AboutUsTest, SettingsTest and others) compare many displayed strings: gym title, tagline, contact details, the settings time labels. Casting findViewById to TextView and calling getText().toString() at every site would be noisy. So I'm adding a static text(Activity, int id) next to nextStarted. It assumes the id refers to a TextView, and a wrong id fails loudly, which is fine in a test.

For offline behaviour, I'll put an instance method offline() in the base class. It uses app, the test's Context. It should take the ConnectivityManager shadow and set a NetworkInfo for both TYPE_WIFI and TYPE_MOBILE, built with ShadowNetworkInfo.newInstance as DISCONNECTED in both detailed and coarse state. Covering both types matters because the app's checks probably look at either, or at the active network. I still need to look at how the app tests connectivity to confirm this is enough. A test using offline() should assert the screen's no-network path rather than a server call.